The dialog box can crash or show the wrong text. This happens when a key press advances the conversation while the screen is painting. The paint reads the dialog fields several times and can see them change halfway through. Painting should stay consistent and never throw, no matter when keys arrive.

Right now renderDialog reads the fields dialogText, dialogFlow and dialogIndex again and again. It checks the bounds, indexes the text array, compares against wrappedText, then indexes dialogFlow. Key handling advances the talk on another thread, so dialogIndex can increase, or dialogText can be replaced or set to null, between the guard and a later use. That gives an ArrayIndexOutOfBounds or NullPointerException, or a speaker that does not match the line. I plan to copy all three fields into final locals once at the start and use only the locals after that. This costs less than adding synchronization to the key path and the paint path, and each paint still shows one coherent snapshot. I am also dropping the single-use width local and passing SCREENWIDTH - 16 to wrap directly.

The edge cases still work. A null text, or a line index at or past the end, returns early. A null or shorter flow array falls back to speaker 0. A stale snapshot only delays the update by one frame. wrappedText and wrappedLines are still written from the paint thread, and I think nothing else touches them, but that needs a look. The test I want replaces dialogText with a shorter array, or with null, between paints and checks that renderDialog never throws.